The UI test helper class still has a way to fire a data-window tool-bar action by its label, along with a private recursive search for controls. Nothing uses these anymore, so they are dead test support. The class should be trimmed to only what tests actually use.

Right now `Ui.action(label)` loops over every shell from `Display.getDefault().getShells()`. It collects every `ToolBar` through the private `all` helper, which walks child composites recursively. It sends `SWT.Selection` to the first `ToolItem` whose text matches, and it throws an `AssertionError` if no item matches. As far as I can tell, no test calls `action` anymore, and `all` has no other caller. Keeping them means unused code that ties the helper class to tool-bar labels.

I'm removing both methods instead of marking them deprecated or reworking them, because an unused test helper has no callers to protect. I'll search the project for `Ui.action` and any static import of it before I delete anything. After that I need to check which imports go unused, probably `ToolBar`, `ToolItem`, `Event`, `ArrayList`, `List`, `Control` and `Composite`, unless other methods still need them. `console()` and the window factory stay as they are. No new test is needed. It is enough that the test sources compile and the existing suite still passes.